The browser's static helpers on BrowserActivity have unreadable one-character names (ˊ, ˎ, ˏ, ˋ, ॱ). Callers such as the menu item listener, reload listener, chrome client and menu click listener are hard to read and review. The maintainer wants each helper to carry a name that says what it does: get the web view, copy to clipboard, show URL/progress/title, get the menu. Behaviour should not change.

In the menu item listener, "open in browser" fetches the web view through BrowserActivity.ˊ(activity). It checks that the view and its URL are non-null and that the URL matches Patterns.WEB_URL, and only then fires ACTION_VIEW; otherwise it shows a toast. "Copy" passes the URL to BrowserActivity.ˎ. Nothing here is broken. The one-character names just hide intent, and the same helpers recur in ReloadClickListener, BrowserChromeClient and MenuClickListener. ˏ is overloaded there: it returns the menu given only the activity, and it shows the URL given the activity and a string. That overload is confusing.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing. The names are getWebView, copyToClipboard, showUrl, showProgress, showTitle and getMenu, and splitting ˏ into two distinct names removes the overload. The declarations in BrowserActivity must change along with every call site; other callers may exist and still need a search. The listener's logic, null checks and toast path stay exactly as they are. The copy branch still calls getUrl() on getWebView(activity) with no null guard, as before. A test should confirm that open, copy, reload, progress and title updates, and showing the menu all behave the same after the rename.